The room list screen does not build or behave correctly. Its view fields are annotated for binding without saying which layout views they map to. Its lifecycle overrides, view binding call, image loading, badge update and context lookups use short, unclear names that don't match the framework and library APIs the rest of the project targets. The click handler reacts to ids that are not the ones the screen binds, so the cancel, background and clear buttons on the search bar do nothing. Leaving a room must call the socket manager's actual leave operation. The room list should compile, bind its views, run its lifecycle hooks, and respond to every search and add-user control.

Right now the fragment has nine fields annotated with a bare `@BindView` and no id. The generated binding class for this fragment already looks each one up by id: `listView`, `addUserBtn`, `emptyText`, `roomListSearchEdit`, `searchCancelBtn`, `searchListView`, `searchClearBtn`, `searchBackgroundLayout`, `mainBarTempSubjectText`. The annotations should name the same ids, and `onCreateView` should call `ButterKnife.bind(this, view)` in the library's real argument order instead of the unclear `ButterKnife.a(view, this)`. The binding class also needs the `unbind()` method that `Unbinder` requires, which that file is getting at the same time.

The overrides are named `K`, `P`, `T`, `V` and `W`, and all but `T` call super with the same names. Going by their bodies, they are meant to be `onActivityCreated`, `onDestroy`, `onHiddenChanged`, `onPause` and `onResume`. The first builds the `MessageBoxHandler`. The next clears both adapters' room lists. The hidden-change one resets the search view on hide. The pause one resets swipe translations, and the resume one guards against a second load. With their current names these hooks don't line up with the Fragment callbacks, so I rename each to the real callback. That keeps the behaviour the comments already describe. I follow the same pattern the sibling fragments use, which are getting the same renames.

Inside the adapter and handler there are more calls with unclear names. `s()` is used where an Activity context is needed for a text colour, so I use `getActivity()`. `v()` feeds `ShortcutBadger`, so I use `getContext()`, and I replace `c`/`a` with `isBadgeCounterSupported` and `applyCount`. The network image call `d(loader, url)` becomes `setImageUrl(photoUrl, loader)`, with the URL first. `MessageBoxHandler`'s constructor passes `activity` to its superclass. I write this as `RoomListFragment.this.activity` so it clearly refers to the outer fragment's field. I also give the adapter a `fragment` reference to the enclosing fragment. I make `getFragment()` package-private so code outside the handler, still in this package, can reach the fragment.

The click handler is the behavioural bug. It switches on `R.id.layer_hide`, `R.id.search_button` and `R.id.add_user_button`, but the views it binds use `searchBackgroundLayout`, `searchCancelBtn` and `addUserBtn`. Taps on those views would probably fall through, so I switch on the bound ids. The clear button `searchClearBtn` has a bound field but no case at all. I add one that sets the search text to null. That lets any text watcher on the edit field react the way it does to any other text change. Whether the clear button's visibility updates depends on that watcher, and that still needs a look. For the room-leave action, `leaveRoom` becomes `escapeUserFromRoom` on the socket task manager. I need to confirm that this method exists there with the same `roomSeq` argument and does the same server-side leave.

Edge cases: the destroy hook still guards against a null search adapter, which stays null until a search has run. The hidden-change hook acts only when `hidden` is true. The badge call runs only when the launcher supports counters. `getActivity()` and `getContext()` can be null once the fragment is detached. The adapter's header path and the handler's refresh can run late, so I should check that they only run while the fragment is attached.

For tests, I want to pin down a few things. Inflating the fragment should fill every bound field without a missing-view error. Tapping cancel or the dimmed background should close the search. Tapping clear should empty the search box. Tapping add-user with no network should show the network-unavailable toast. Hiding the fragment should reset the search, and pausing it should reset any swiped row. Leaving a room should go through `escapeUserFromRoom` with the room's sequence and then clear the button's tag, so a second tap returns early.